When a driller's session expires while work is queued offline, the upload worker's behaviour is not pinned down. A queued "complete site" operation and a saved borehole draft might be dropped, or treated as failed for good, when the server rejects the expired token. We want both to stay on the device untouched while the session is invalid. After the user logs in again, the next upload run should replay both successfully. Field work must not be lost because a login timed out.

This test class already covers draft upload and the offline operation queue: queued deletes replay and the op files are cleared. No test covers replay with an expired token, and that is the case where it matters whether the worker discards work or keeps it. I want a regression test that issues a token that is already expired. The stub server's Tokens lets me do this by setting ttlSeconds to -1 for one call to issue. I restore the old value in a finally block so that a later real login, and other tests, get normal tokens. I set that token on ApiClient instead of faking a 401 by hand, so the real rejection path runs.

The test first queues a site completion for order 201 and runs the worker, then checks that exactly one op file is still there. It then saves a draft with local id -5, runs the worker again, and checks that the drafts directory still holds one file. I leave the worker's state unchecked for these runs, since retry versus failure there is an implementation choice. After TestSupport.login, the worker must report SUCCEEDED and the op queue must be empty. The server's bid for order 201 and supplier 1 must show siteStatus COMPLETED, and OfflineIdMapper must map -5 to a positive server id. If the test fails, the worker or the op replay probably treats the auth error as permanent and needs a fix there.